TopperViewModelFactory and its sibling view-model factories are written against types with unclear names: three `yh` annotations, a `yh.h` base interface and `gk.c_2` provider wrappers. They do not line up with the standard Dagger factory and `javax.inject.Provider` contracts that the rest of the injection setup expects. The factories should present those standard types so that the dependency graph builds and wires ApiRepository and TinyDB normally.

Right now TopperViewModelFactory carries three annotations whose meaning is unclear and implements `yh.h<TopperViewModel>`. It holds `mainRepoProvider` and `tinyDBProvider` as `gk.c_2` fields. Its constructor and static `create` take those same `gk.c_2` types, and `get()` calls `newInstance(mainRepoProvider.get(), tinyDBProvider.get())`. That logic is fine. The problem is the outward-facing types. Anything that builds this factory with ordinary `javax.inject.Provider` instances, or treats it as a Dagger `Factory`, will not type-check against these names. So I want the class to declare the Dagger generated, qualifier and scope metadata annotations, implement `dagger.internal.Factory<TopperViewModel>`, and use `javax.inject.Provider` for both fields and both parameter lists.

I'll swap the types in place rather than add adapter wrappers around the `gk.c_2` providers. The class shape, the `get()` body and the `create` delegation to the constructor all stay as they are, so behaviour doesn't move. The same pattern appears in TTViewModelFactory, OtpViewModelFactory, PaperViewModelFactory, BannersViewModelFactory, AssignmentViewModelFactory, NotificationViewModelFactory and probably others. Those have to change together, or the graph will mix the two provider types.

Callers of `create` and of the constructor, likely a component or module, still need a look to confirm they pass `javax.inject.Provider`. Any leftover `yh`/`gk` references elsewhere also need a look. A test should pin down that `create` with two providers yields a factory whose `get()` returns a TopperViewModel built from exactly the supplied ApiRepository and TinyDB.